The DocumentWindow method called setToolbarVisible does not show or hide any toolbar. It toggles whether the window is floatable and, in DocumentFrame, whether it can take focus. The name misleads callers and readers, so the method should be renamed to describe what it actually controls.

In DocumentFrame, setToolbarVisible only calls setFocusableWindowState(!flag), and its comment says the window cannot take focus while the toolbar is visible. InternalDocumentFrame's version keys off a floatable field and adds or removes a selection veto, and its doc comment already talks about the floatable state. FrameProxy calls the method from packFrame and setAdjustable with its adjustable flag. The toolbar wording does not match any of these uses. I could keep the old name and only fix the comments, but a name that says the wrong thing keeps misleading people at every call site. Renaming it to setFloatable brings it in line with the concept the code already uses.

The method is part of the DocumentWindow interface, so the rename has to cover the interface, both implementations, and every caller together. That means dispose and deselect in DocumentFrame and the three calls in FrameProxy. Any other callers elsewhere in the project probably exist and still need a search. Behaviour must not change. A test should confirm that setFloatable(true) makes a DocumentFrame non-focusable and false restores it, and that packFrame puts the frame back to its adjustable state.